The content wall's explore tab shows the wrong articles. Articles of types the wall has cards for (such as magazine pages) disappear, while types it cannot render (such as polls) get through. The tab should list only the articles the wall can show as cards.

After fetching, exploreFeedCoroutine strips every item whose type is in the view model's excludedTypes from each content list. Then it publishes the categories and flattens the remaining items into feedItems. Despite its name, excludedTypes holds the card types the wall can render, and ExploreFeedLoader.kt reads it that way when it filters. So this path drops exactly the renderable items and keeps the rest.

I could rename or invert the list. But the other loader already relies on its current meaning, so I flip the check here to keep items whose type is in excludedTypes. I also rewrite the doc comment so the misleading name is explained where it is used. A null items list still stays null, and a failed request still returns early and leaves the shown feed unchanged.

The fragment side also moves to ContentWallAdapter3. Because of that, the bookmark refresh has to cast each card to ContentWallItem.

The fragment test should seed MagazinePage articles next to a Poll article. It should then pin that the Poll never appears, that both magazine pages show first, and that tapping a category narrows the list to that category.